The TitledInputText custom view reads its XML attributes by hard-coded positions (0 to 7) into its styleable array, with a comment warning that they must follow the declared order. That breaks quietly: if anyone adds, removes or renames an attribute in the declaration, hint, editable, min/max length, styles or the crayon flag can end up reading the wrong value with no compile error. We want each attribute read tied to the attribute it means, so the declaration can change without silently corrupting the view's behaviour. The view should behave exactly as it does today.

Right now the constructor obtains a TypedArray from R.styleable.TitledInputText and pulls values by bare integers. Index 6 is the hint and 5 is showVerificationIcon. Indices 7 and 1 are the title and input style resource ids, 2 is editable, and 3 and 4 are maxLength and minLength. Index 0 is the crayon flag. A comment admits these indices must follow the order of the styleable. The attribute order is generated from the declare-styleable, so the mapping is an assumption that nothing checks. Reordering or inserting an attribute would, for instance, feed a boolean slot into getResourceId or swap min and max length without any error.

The build tool already generates a named index constant for every attribute, R.styleable.TitledInputText_<name>. Using those ties each read to its attribute by name. A renamed or removed attribute then becomes a compile error instead of a wrong value. That makes the ordering comment obsolete, so I drop it. I could instead keep the literals and add a test asserting the order, but that only detects drift after the fact. The named constants remove the coupling entirely and cost nothing.

The defaults stay exactly as they are: false for showVerificationIcon, true for editable, -1 for both lengths, DEFAULT_VALUE for the styles, and false for crayon. The surrounding logic is untouched, including the fallback to R.style.TitledInput_Title and R.style.TitledInput, the delayed watcher and the recycle call. I need to confirm that the attribute names in the declare-styleable are exactly hint, showVerificationIcon, titleStyle, inputStyle, editable, maxLength, minLength and crayon. The generated constant names depend on that. I should also check that the current literal indices really matched those names. If they didn't, switching to names changes behaviour, and that needs to be understood rather than carried over. Subclasses that read editable and crayonEnabled after construction are unaffected.

A test should inflate the view from XML with each attribute set to a distinctive value and assert each field receives its own value. The values would be a hint string, maxLength and minLength set to different numbers, editable false, crayon true, and a custom titleStyle and inputStyle. It should also inflate with no attributes and check the defaults. That pins the mapping by name regardless of declaration order.